The test for the company's view of all its business declarations (allBusinessListsTheCompanysDeclaration) can depend on state left by other tests. Its result can change after other tests in the same run have set the sign-in state. It should start from a clean sign-in state. It should also wait until the signed-in company user's details and trace permission are in place before opening the business screens, so the result no longer depends on test order or timing.

Right now the test stores a ptoken and an empty encryptRandom, starts AppRun, and waits only until "直贴厅" appears on the main menu before tapping into BillMainActivity and rb5. Two things make that fragile. First, the signed-in flag in PrRequestManager is a static field, so an earlier test in the same process may have left it true. The app then behaves as already logged in before the token's login has run. Second, seeing "直贴厅" only tells me the menu rendered. It doesn't tell me the user's details from the token login have arrived. The 我的业务 tab probably depends on the company user type and the EbaTrace permission, so tapping early can open the wrong view or nothing.

The fix is to reset the flag with PrRequestManager.setLogin(false) before starting. Then I widen the await so it also requires CommonUserTypeUtil.isCompany(), PermissionHelper.getUserPermission().isEbaTrace() and LoginStateUtil.isLogin(). I'm waiting on the actual state rather than adding a sleep or waiting for another label, because those would still race. The sibling bill tests need the same reset and an await on PrRequestManager::isLogin, and the hall-subscribe test needs it with a bank and BbaBuy check. The test still checks that the company's declared sale is listed.